Many Robolectric tests for MainActivity wait for a dialog by writing the same anonymous Callable polling loop over and over. Some tests keep private awaitLoginDialog copies, and others borrow MainActivityFloatButtonTest.waitFor. The duplication is noisy and easy to get wrong. The tests should be able to wait for a named dialog in one short, shared way.

Right now MainActivityLogoutTest calls the WebView's logout and then spins GameRunner.idleUntil with an anonymous Callable until GameRunner.loginDialog(activity) returns non-null. That needs the Callable import just for this one check. The same block appears in the retry, one-tap-fail, account and login-notice tests, and in the private awaitLoginDialog helpers. MainActivityAccountTest reaches into MainActivityFloatButtonTest.waitFor instead. I want one GameRunner call that takes the activity and a dialog tag, waits until that dialog shows, and hands it back. For this test that is GameRunner.open(activity, "NofLoginDialog").

Returning the fragment lets MainActivityLoginTest use the result directly. The game-load wait there moves into GameRunner.awaitGame, and a new logInOnAccountTab gives callers that already face the login dialog a way to log in. In this file the Callable import goes away. The assertions after the wait stay as they are: after logout the UToken and loginBean are null. The open helper has to fail the same way the old loop did if the dialog never appears, so a test can't pass quietly.